The country settings editor keeps its selected countries as plain strings, so the view model loses each country's full model and filters only on raw text. The selection should hold whole country models and search should match on their names, so the editor shows proper country items and stays in sync.

Today PostChatFilterContinuation carries chatFilter as a List<String> and writes it into the view model's selectedCountries. The view model is moving _selectedCountries and selectedCountriesFlow to List<EventSettingCountriesModel>, and filteredCountries now filters on each item's name. Once that happens, this coroutine's String list no longer fits the flow it writes to. So I need to change the chatFilter parameter type to List<EventSettingCountriesModel> and import the model from com.drasavio.android.model. I considered converting strings to models inside the coroutine, but the caller should already hold the full models, which is where they belong.

Whatever constructs this continuation probably still passes strings, so those callers need a look and must pass models. The CountryCollector now collects filteredCountries as List<EventSettingCountriesModel>, which confirms the element type downstream. A test should check that posting a list of models replaces selectedCountriesFlow exactly, and that filteredCountries then matches names case-insensitively, with an empty query keeping every item.